This dispatch class builds coil's in-memory image cache by hand, out of local helper types: a weak cache, an LRU strong cache, a sized LRU map, a no-op strong cache and a two-level wrapper. Those types duplicate coil's own internals and do not line up with the library's public API, so the file is brittle and hard to trust. The same file also imports a context holder from the wrong package and posts the gift prompt through a method name that LiveData does not have. The cache should come from coil's supported public API, with the same heap-share sizing.

The memory-cache branch of `SwitchLambda` builds everything itself. It makes a `WeakCache(11, 0.toByte())` and starts from a memory class of 256 MB. It then asks `ActivityManager` for `largeMemoryClass` when `FLAG_LARGE_HEAP` is set and for `memoryClass` otherwise, and ignores any exception. The byte budget is `percent * memoryClass * 1048576`. A positive budget gets an `LruStrongCache` backed by a `SizedLruMap` over an access-ordered `LinkedHashMap`. Anything else gets a `NoOpStrongCache(weakCache, 13)`. Both are wrapped in a `TwoLevelMemoryCache`. Inside the positive branch there is also a `maxSize <= 0L` check that can never fire.

The root problem is that this code reproduces coil's memory cache internals through project-local types (`app.sheet.WeakCache`, `app.belmenex.LruStrongCache`, `lrucache.SizedLruMap`, `memorycache.*`, `emptycache.NoOpStrongCache`). Those types are not coil's public surface. I would rather not maintain a parallel copy of sizing and eviction logic that has to track the library by hand. coil already exposes a builder that takes a context and a share of the heap and returns the same kind of cache. As I understand it, that means a weak layer, a strong LRU layer sized from the memory class with the large-heap and 256 MB fallback rules, and no strong layer when the budget is zero. So I'll replace the whole block with `MemoryCache.Builder().maxSizePercent(context, percent).build()`. I'll keep a short comment saying where the removed behaviour now lives. I considered keeping the hand-built graph and only fixing imports, but that keeps the duplication, including the dead guard. The builder is the path the code itself is imitating.

On edge cases: the `require(percent in 0.0..1.0)` stays in front of the call. The comment says `percent` is always 0.2 or 0.15 here, so the builder's own range check should not trip. A zero memory class would have produced the no-op strong cache before. I'm relying on the builder to do the equivalent, and I should confirm that against the coil version we ship. The old code swallowed every exception from the system-service lookup. I need to check that the builder tolerates a missing `ActivityManager` the same way rather than throwing.

Two smaller fixes belong in the same file. `ContextBox` was imported from `app.belmenex`, but the type the call sites need is `app.network.ContextHolder`, which is already imported. Aliasing that import as `ContextBox` keeps every existing use compiling without touching them. In case 11, `giftMessages.post(...)` is not a method on the live data type. `postValue` is, and it posts from any thread as the other view-model paths expect.

Once the cache block is gone, imports such as `ActivityManager`, `ApplicationInfo` and `SystemServiceHelper` may be unused in this file. They still need a look before I drop them. Related call sites elsewhere also move to the real method names at the same time. Examples are `roomManager.muteMember` instead of `setHandRaised`, `userSession.resolveMessage` instead of `errorMessage`, and an `emit` alias on `EventLiveData` for the room view models. The rest of the build depends on those lining up too.

A test should invoke the cache case with a context whose `ActivityManager` reports a known memory class. It should assert that the returned `MemoryCache` has a `maxSize` equal to that fraction of the heap, and it should cover both 0.2 and 0.15. A second test should check that an out-of-range `percent` still fails the `require` with its message. For case 11, a test should assert that the gift prompt string reaches `giftMessages` through `postValue`.